In the phrasebook, a subtopic that holds no phrases can't be opened cleanly. Tapping it should open an empty phrase list rather than failing. Topic files may legitimately contain empty topics, and one bad entry shouldn't crash the translator.

When a topic in the phrase file holds no PHRASE, the parser probably produces a bare TopicNode with no children under the section. TranslatorForm.onChildClick builds the array it passes as TranslatorPhraseListForm.EXT_TOPIC_TREE from that node's children. TranslatorPhraseListForm then reads that extra when it starts. Somewhere along this path an empty subtopic likely trips an assumption that at least one phrase exists. It could be a null instead of an empty array, or an index into the first element. I need to check both onChildClick and the list form's setup to find exactly where it breaks.

The fix I want is for an empty subtopic to travel through as an empty array and show an empty list. I don't want to filter empty subtopics out of the tree, because hiding the entry would change which group and child positions map to which topics. The test should reproduce what the parser yields. It appends a childless TopicNode to m_topicTree's second section and clicks it at position 1, 2. It asserts the started intent carries a zero-length EXT_TOPIC_TREE, then starts TranslatorPhraseListForm with that intent to confirm setup doesn't throw.